The plist tests for the cast handshake claim that the data port can be read from a receiver's answer in both XML and binary form, and they carry a hand-assembled binary property list to prove the binary case. We no longer want the suite to promise binary answers. The suite should cover reading the data port from an XML answer and sending the session parameters as a binary property list, with the class description matching that. This keeps the tests in line with the handshake we actually intend to support, and drops a fragile fixture nobody wants to maintain.

Right now MirrorPlistTest has two tests for reading the data port through StreamPortRequester.requestDataPort. One feeds a fake Receiver an XML plist body with a dataPort of 7100. The other feeds it BINARY_STREAMS, a byte array built by hand: a bplist00 header, the objects, an offset table and a trailer, which together encode streams holding one dict with a dataPort of 7236. The class Javadoc says answers are read "(XML and binary)".

The binary case pins a contract we don't intend to keep, so the test should go. The fixture is also hard to trust and maintain. Every object offset, the reference size, the object count and the table offset in the trailer have to be kept in step by hand. A single wrong byte would make the test check the fixture rather than the requester. I considered keeping the test and building the bytes with a plist writer, since the suite already covers binary output for the session parameters. But that would still assert support for binary answers, which is exactly what we no longer promise.

So I'll delete BINARY_STREAMS and readsTheDataPortFromABinaryAnswer together, because the constant has no other user in this class. I'll change the Javadoc to say the data port and picture size are read from "a receiver's answer", without the XML/binary qualifier. The XML test stays as it is, with the same head, the same RTSP 200 response with CSeq 0, and the expected 7100. The session-parameter test, which sends a binary property list, also stays. Binary output is still wanted, even though binary input is no longer a case we test for. Whether StreamPortRequester's parsing should also lose its binary path is a separate question, and I still need to look at it. No other file changes here.

After this, the suite should pin reading the data port from a well-formed XML answer, reading the picture size from the answer, and producing a binary plist for the session parameters. The imports and the Receiver helper need a quick look so nothing is left unused.